The progress dialog can sometimes stay on screen after every caller has finished and asked for it to be hidden. This happens when a display tick is already showing it as the last hide arrives. Once the outstanding request count reaches zero, the box should reliably disappear.

In ProgressBox, the hide path decrements progressRequests inside a synchronized block. If the count is at or below zero, it clamps it to zero and calls hideFrame directly on whatever thread asked to hide. The class is also an ActionListener and imports Timer, so a timer tick probably shows the dialog on the event thread. If the final hide runs on a worker thread while a tick is part-way through showing the box, the hide can finish first. The show then lands afterwards and the dialog is left visible with no requests pending.

Rather than widening the lock around both paths, I queue hideFrame on the event dispatch thread with SwingUtilities.invokeLater. Any tick already queued or running there then completes before the hide, so the hide always wins. It also keeps the Swing work on the event thread. The clamp to zero stays the same. A test should end the last request while a tick is firing and check that the dialog ends up not visible after the event queue drains.